The section back-press listeners still point at the old GroupSections holder types, the holder's `owner` field and `app.logPress`. That code has since been reorganised, so these listeners no longer line up with it. They need to line up again so the project builds, while keeping the same back-press behaviour.

Today GroupLinksBackClickListener keeps a GroupSections.GroupLinksSection holder. On click it logs through holder.owner.app.logPress and unchecks linksBackButton. If the section is expanded, it asks holder.owner to renderDefaultSections. The section classes now probably sit inside DialogFactory, which is reached from the holder through `outer`, and the logger entry point is `logEvent`. So the holder type, the constructor parameters and every owner reference have to follow. I'm only renaming here, not adding adapters or keeping old aliases. Sibling listeners such as PatientsBack, StoryBack, GroupDelete, LinkRefresh and the long-click ones get the same treatment at the same time, so the codebase converges on one shape.

The constructor's `owner` argument stays unused, as it is now. The flow does not change: log, uncheck, then re-render only when expanded. It still needs checking that DialogFactory.GroupLinksSection exposes `outer`, `linksBackButton` and `expanded`, and that `logEvent` keeps the same four-argument signature. A test should click the button with the section expanded and collapsed. It should confirm the toggle ends up unchecked, that renderDefaultSections runs only when expanded, and that a single press event is logged with R.id.tbGroupLinksBack.